The "My warehouses" screen only shows a single list of every warehouse the owner has. Owners cannot view their warehouses by state. The screen should offer five tabs: all, to distribute, distributed, authed and full rent. Their labels and order should match the existing category string array. The screen should open on the tab named by the caller's "mywarehousedisplayindex" extra, so entry points such as a "to distribute" shortcut land on the right list. The title bar close button and system event 20000 should keep closing the screen.

Today setExploreShow starts a transaction and replaces R.id.main_framen with a fresh MyWarehouseFragmentAll. The replace is deliberate, so the container holds exactly one fragment even when onCreate runs again after recreation. The activity already has an mDisplayIndex field. I assume it is read from the "mywarehousedisplayindex" extra earlier in onCreate, but I should check that. Either way, nothing uses it to pick a list, because there is only one list to show.

The project already has a tabbed pager host, ExploreViewPagerFragment. Its fluent setters take a class list, a title string array and a starting index. So I can build an ArrayList of the five fragment classes: MyWarehouseFragmentAll, ToDistribute, Distributed, Authed and FullRent. I pass it together with R.array.mywarehouse_categroy. The class order has to match the array order, and I'll note that in a comment, because a mismatch would put the wrong list under a label.

I'll keep replace rather than add, so recreation still leaves only the pager in main_framen. I'll set the viewpager cache limit to the list size so every tab stays alive and doesn't reload when the user swipes back. I'll use store_selector_slide_title as the selected-title color to stay consistent with other pagers.

Edge cases: if mDisplayIndex is outside 0..4, I need to check how the pager's setViewpagerIndxe handles it, or clamp it. I also need to confirm the four new fragment classes exist with the expected filtering. The class comment should describe the new behaviour. onActivityResult forwarding to child fragments probably still needs a look now that the fragments sit inside the pager.

A Robolectric test should start the activity with a given extra and assert the pager's current item. It should also check that each tab lists only warehouses in the matching status against the stub server. One useful case is that a to-distribute warehouse appears under "all" and "to distribute" but not under "distributed".